The abstract base shared by the six non-visual property classes (connector, graphic frame, group shape, picture, shape, content part) is called OptionBase. That generic name hides what the type holds and misleads readers. Rename it to reflect its role, and keep every shape behaviour unchanged.

OptionBase is the abstract parent of the six fixed-type non-visual property classes. Each subclass only reports a getOptionType value from 0 to 5. The base holds the non-visual drawing props and the non-visual shape props, and its copy() clones those too. ShapeWrapper keeps one of these in its detail field. It exposes the field through getDetail and setDetail, and deep-copies it when the wrapper itself is copied. ShapeXmlReader.readNonVisualProperties fills one, and VmlToDmlShapeConverter declares a local of this type. Since every subclass is a *NonVisualProps class, the base is better named NonVisualPropsBase. That matches its subclasses and says what it carries.

This is a pure rename. The class moves to its new name and its copy() return type follows. In ShapeWrapper, the detail field, its accessors and the local in the copy path change type, and nothing else does. The six subclasses change their extends clause. I still need to search for any remaining OptionBase references in the files not covered here. No behaviour changes, so existing tests should keep passing. A test could check that a copied ShapeWrapper's detail is a distinct object whose non-visual drawing props are copies and not shared, with null members staying null.